The video player screen and the live stream screen each carry their own full copy of the same player code. Both copies handle the surface, the MediaPlayer lifecycle, the on-screen controller, the quality dropdown, the error display, the rotation toggle and releasing the player when the screen closes. Every fix has to be made twice, and the copies have already started to drift in names and small details. I want the two screens to share one implementation of this behaviour. Each screen should keep only what is its own: what it plays, its title, its error text, and what happens when playback starts or ends.

Today CustomPlayerActivity extends BaseActivity and implements the surface callback, the four MediaPlayer listeners, the controller's MediaPlayerControl and LiveStreamInterface. It owns everything itself. It finds the views and wires the back button. It sizes the player to 16:9 in portrait and full screen in landscape, where the title is hidden. It builds the controller and its tap-to-toggle with a 3000 ms auto-hide, prepares and resets the player, and shows an error with CricStrings.SOME_THING_WENT_WRONG. It also fills the quality list with "Auto" first, opens the dropdown and closes it after 2000 ms, switches orientation, and releases the player and handler callbacks in onDestroy. LiveStreamActivity holds a near copy. Its fields are named differently (streamTitle, noStream, streamQualities, a separate qualityAdapter), its error text is different, and it does not listen for completion.

The fix is one abstract BasePlayerActivity in the CustomPlayer package that both screens extend. It holds the shared fields as protected members and exposes initPlayerViews(titleId, errorId, errorMessage). That one call covers the real differences between the screens: which view is the title, which view shows the error, and what the error says. The video screen passes R.id.videoTitle, R.id.playerError and SOME_THING_WENT_WRONG. The live stream passes R.id.streamTitle, R.id.noStream and NO_STREAM, and its showNoStream becomes the shared showError. I considered a helper object the activities delegate to. I reject it because the activity itself has to be the surface callback, the MediaPlayerControl and the LiveStreamInterface handed to the controller and the quality adapter, so inheritance fits.

The player screen's own logic stays in CustomPlayerActivity: loading the video or timeline, counting a view unless restored, starting from playerPosition once in onPrepared, moving on in onCompletion, and saving the position and timeline index. The title is now referenced as titleView. In setQualities, the part that overwrites the last slot with "Auto" and the video file and builds the reversed list moves into fillQualities(parsedQualities, video.getVideoFile()). The subclass still calls controller.showSetting() when the shared qualities list has more than one entry. Because the live stream always wants the setting button, it calls controller.showSetting() itself right after setPlayerControls.

qualitySelected needs care. The video screen must record playerPosition before the player is reset, so it stores getCurrentPosition() and then calls super.qualitySelected, which does the reset, re-prepare and dropdown close. The old guard on a null player or null qualities returned before touching playerPosition. Now the store happens first, and getCurrentPosition returns 0 when the player is missing or unprepared. So I have to check that the base keeps the guard, and that this early store cannot wipe a position still waiting to be used after a rotation.

The rest moves as-is: the player control methods (start, pause, seekTo and the rest), isFullScreen and toggleFullScreen, the surface callbacks, onPause pausing, and onDestroy clearing the handler, stopping the controller timer and releasing the player. Many imports fall away from both activities. The live stream now also implements OnCompletionListener through the base, so it probably needs an onCompletion, even an empty one. The base javadoc should state that subclasses start playback in onPrepared.

Tests should pin the following. After rotation, the video resumes at the saved position and is not counted again. A quality switch resumes at the old position. "Auto" is first in the list and plays the video file. Each screen shows its own error text in its own error view. The settings button appears on the live stream and on videos with more than one quality. Back finishes the screen, and destroying it releases the player.